Outbound messages that have no token, either on the message or in the token store, are taken off the queue and silently dropped without ever being sent. Only ping requests currently get through without a token. Any such message should still be written and flushed, not lost.

Right now the outbound worker's run loop only takes the tokenless path for a PingRequestMessage, which gets written and flushed with no notifySent call. Every other message goes into the token branch. There it uses nextMessage.token, or falls back to tokenStore.getToken(nextMessage). If both are null, the existing comment admits the message has already been taken off the queue but is never written. That is a silent loss of data.

I plan to replace the instanceof check with the real condition: the message has no token and the token store has none either. Those messages get written and flushed without notifySent, just like pings. Pings probably still take this path, since they probably carry no stored token, but I want to confirm that the token store returns null for them rather than assume it. Checking the condition directly is better than listing more message types, because it covers any message type that has no token. The lookup now runs twice for messages without a token of their own, which is acceptable.

Tests should cover three cases. A non-ping message with no token anywhere is written and flushed, and notifySent is not called. A message that has a token still gets notifySent. A ping request behaves as it did before.